The export task for the All Sales report uses parameter and local names that say nothing: paramArrayOfParams, arrayOfString, paramObject and screen0. Anyone reading doInBackground or onPostExecute has to work out what each value holds before the code makes sense. The names should say what the values are, such as the incoming params, the string arguments, the result code and the owning screen. Behaviour must not change. This matters because the surrounding report tasks are being cleaned up the same way, and one naming style keeps them maintainable.

Right now ExportReportTask2.doInBackground takes Object[] paramArrayOfParams. It copies that into a String[] called arrayOfString, stores element 1 as path, switches on Integer.parseInt of element 0, and returns that parsed code. onPostExecute receives it as paramObject and unboxes it into reportType. Both constructors take screen0, and the two-argument one ignores its byte. None of these names tells the reader anything. The other report tasks and listeners I'm touching get the same treatment: params/result in PrintReportTask, code in MonthlyLedgerExportTask, screen in ReportOptionClickListener. So this class should follow suit.

I'll rename them to params, args, result and screen, and leave the parameter named ignored as it is. Naming the constructor parameter screen shadows the field. That is fine because the assignment already qualifies the field as this.screen, and the delegating constructor passes the parameter straight through. I'm keeping the renames local to parameters and locals. The fields path, screen and progressDialog are probably referenced from other classes, so renaming them would need a wider check. Signatures and types stay the same, so the AsyncTask overrides still match and callers of the package-visible constructor are unaffected.

Since this is a rename only, the tests should confirm that nothing moved. A non-numeric first argument still throws NumberFormatException. An unknown code still writes nothing and is still returned, so only the dialog is dismissed. path is still taken from the second argument. The code returned from doInBackground still reaches onPostExecute as the same integer. I need to replace every occurrence, including the final return, or it won't compile.